In the class-wise student list, the attended-classes column shows blank for most classes. The server names that column "Total Clasess Attended" followed by the number of periods held, for example "(43)". The app only recognises one fixed count. It should show each student's attended total whatever number of periods the name carries.

Right now each student row is built by reading server columns with exact names through optString. The attended count is read from "Total Clasess Attended(43)". The server puts the number of periods held at the end of that column name, so the count only matches when the class happens to have 43 periods. optString returns "" for an absent key, so the column quietly shows blank rather than failing. I would rather not build the expected name myself, because I have no reliable source for the period count before parsing. Instead I'll go through job.keys() and take the value of whichever key starts with "Total Clasess Attended". The misspelling has to stay, because names are matched verbatim.

If no key matches, totalClasessAttended is never put into the map. That is probably fine if the adapter treats a missing entry like the old blank. If more than one key matches, the last one wins. The comment explaining the verbatim matching also needs to note this exception. A test should feed a response whose count is not 43 and check that the attended value appears.